The activity details screen shows the wrong favourite state. The live-updating details query marks an activity as a favourite, and fills in an email, whenever any favourite row exists at all, even if the favourite belongs to a different activity. The detail view should show an activity as a favourite only when it really is one. It should agree with the suspend details query, which already gets this right.

In getActivityDetails, both the favourite flag and the email subquery test activities.urlAbsolute against the :urlRelativeActivity parameter. Neither condition refers to favourite_activities at all. So the EXISTS subquery is true as soon as favourite_activities has any row and the activity's own URL contains the relative URL, which it always does. The email subquery then returns an arbitrary favourite's email. The suspend variant, getActivityDetailsSuspend, correlates on favourite_activities.slug instead. That is the intended matching rule, so I'll use the same condition in both subqueries here. I won't invent a different join, and the two queries will then match favourites the same way.

The LIKE '%'||slug||'%' match can still hit more than one favourite row when one slug is a substring of another. The email subquery would then return an unspecified one. I'll keep that behaviour as it is in the suspend query rather than widen the scope. The rest of the query stays the same: the WHERE on urlRelative, the GROUP BY, and the LiveData return type. A test should insert two activities and one favourite whose slug matches only the first. It should then assert that favourite is true with the right email for the first activity, and that favourite is false with a null email for the second.